The Koin wiring in `app.di` is hard to read and partly misleading. Several imports carry aliases that either repeat the class's own name or rename a class that has no name clash. The comments talk about "aliases" and "same simple name" conflicts that do not exist. Two definition classes are named after the wrong thing: the one that builds `SaveComponentFactory` is called `EnhanceFactoryDefinition`, and the one for `SelectFeatureComponentFactory` is called `FeaturePreviewFactoryDefinition`. I want each factory registered under its real class name, with accurate comments and matching definition names, and with the same runtime bindings as before.

Right now `CoreModuleDefinition` imports `MainComponentFactory` as `MainFeaturesComponentFactory` and `SelectFeatureComponentFactory` as `SelectFeaturePreviewComponentFactory`. It also imports `PaywallBackgroundComponentFactory` and `PaywallDescriptionComponentFactory` under aliases identical to their own names, which does nothing. The comments around these `run` blocks explain the aliases as a way to avoid simple-name clashes. The idphoto `PreviewComponentFactory` comment even says the selectfeature class shares its simple name, but the selectfeature class is `SelectFeatureComponentFactory`, so it doesn't. A reader ends up searching for a conflict that isn't there.

None of this changes behaviour. `BeanDefinition` is keyed by the `KClass` passed in, and an import alias resolves to the same class. `MainFeaturesComponentFactory::class` and `MainComponentFactory::class` are the same key, so dropping the aliases leaves every binding where it is. The real problems are readability and naming. The definition class names add to the confusion. `EnhanceFactoryDefinition` returns a `SaveComponentFactory`, and the comment on that block already stresses that it is keyed by the `app.watermark` class and not by anything in `app.enhance`. `FeaturePreviewFactoryDefinition` returns a `SelectFeatureComponentFactory`. I'll rename them to `SaveFactoryDefinition` and `SelectFeatureFactoryDefinition` so each definition reads as the factory it produces.

One option is to keep the aliases and only fix the comments. I'd rather remove them, because the aliases are what made the comments necessary in the first place. Unaliased names also match how `MainFlowFactoryDefinition` already refers to `MainComponentFactory` and `SelectFeatureComponentFactory`, so the whole `app.di` package uses one vocabulary. In that file I'll import `changebackground.ChangeBackgroundComponentFactory` and stop writing it fully qualified. I'll also shorten its comment, whose only remaining point is that the twelve constructor arguments are positional and must stay in order. I won't touch that argument order.

The edge case is a real clash. `app.onboarding` has several classes named `OnboardingComponentFactory`, and those aliases (`GetStartedOnboardingComponentFactory`, `OnboardingCompareComponentFactory`) are genuinely needed, so they stay. Before dropping the `MainComponentFactory` alias, I need to confirm that nothing else imported into `CoreModuleDefinition` or `MainFlowFactoryDefinition` has that simple name. If something did, Kotlin would report a conflicting import, so the compiler would catch it. I'll also rewrite the paywall comment so it describes the background and description factories as separate classes, each indexed under its own class, and no longer calls them aliases.

Renaming the two definition classes also renames their files. Any other references to `EnhanceFactoryDefinition` or `FeaturePreviewFactoryDefinition` elsewhere in the project still need a look and an update. Tests or other modules may instantiate them directly. If nothing outside `app.di` uses them, the change stays inside this package.

A test should check that the refactor kept every binding. After loading the module, it should resolve `SaveComponentFactory`, `SelectFeatureComponentFactory`, `MainComponentFactory`, `PreviewComponentFactory`, `PaywallBackgroundComponentFactory` and `PaywallDescriptionComponentFactory`. It should confirm that `SelectFeatureComponentFactory` and the idphoto `PreviewComponentFactory` are separate entries. It should also build an `EnhanceComponentFactory` through `MainFlowFactoryDefinition`, which resolves all twelve dependencies, including the changebackground factory by its now-imported name. A Koin `checkModules`-style verification probably covers most of this cheaply.